Mapping query rows onto objects has no coverage for a NULL text column landing in a primitive boolean field. The field should keep its initialised value rather than be overwritten or cause a failure, and that expectation should be pinned down so later mapping changes cannot quietly break it.

The test class already exercises `queryObjects` against `legacy_item`, but only with reference-typed targets such as `LegacyItem`. Nothing checks what happens when the source column is NULL and the target field is a primitive that cannot hold null. I insert a row with only `id` and `name`, so `note` is probably NULL. Then I alias `note` to `active` so the mapper has to decide what to do with a null string aimed at a `boolean`. I am not touching the mapping code itself. This is a guard on behaviour I expect to hold, and if it fails, that points me at the conversion path that still needs a look.

I use a small public static `Flagged` class with a public `long id` and a `boolean active` initialised to `true`. The initial `true` matters: a default of `false` would make "kept its value" look the same as "null coerced to false". The test reads one row with a limit of 10 and calls `cleanUp` before asserting, so the result set is released even though assertions come after. It pins down two things: `id` is 5, which shows the row really mapped, and `active` stays `true`.